After a bidding round, the bid that lost is told it lost but stays with its group, so a later show on the same worker can still put that losing ad on screen. Also, once a worker has shown an ad, getAdInfo can name whichever ad the group now holds rather than the one actually shown. Lost bids must never be shown. After each show, getAdInfo must name the ad that was just shown, so that listeners and reporting attribute the show correctly.

Today getAdInfo asks the group for getSucceedLoader(false) first. Only when that is null does it fall back: to shownLoader in normal mode, or to cachedLoader otherwise. After a show the group may already offer a different succeeded loader, such as the waterfall's ad. So getAdInfo, read inside onAdShowed, can name that ad instead of the one just shown. The second problem is in BiddingStratifyGroup. When a round settles, each losing bid gets notifyBiddingLoss(winner) but is not removed from the group. It can still come up on a later show.

For the group, I want a losing bid that is told it lost to also be dropped with deleteAdLoader, and the class comment should say so. For the worker, once a load has shown an ad, shownLoader should win in getAdInfo. The group's current loader is only the fallback, and cachedLoader is the fallback only outside normal mode. I would rather record what was shown than try to work it out again from the group's state afterward, because the group changes as ads are consumed. show should take the loader it is about to show through the no-argument getSucceedLoader(); I still need to confirm that this is the variant matching what group.show actually uses. shownLoader must also be reset when a load starts, so a new load does not report the previous load's ad. For cache loads, the fallback to cachedLoader still applies when nothing has been shown yet and the group holds no succeeded loader.

The test should load t_bid and check that bid:150 wins, that bid:70 gets "竞败" and bid:150 gets "竞胜". Then it should show three times and record getAdInfo's placement in onAdShowed, and "showFailed" in onAdShowFailed. The expected sequence is bid:150, then ok:120, then a failure, which proves bid:70 is never shown.